The breast-milk record fragment is out of step with the shared classes it builds on. The timer page base class, the record tab widget and the record-handling helper now use different names, but this fragment still refers to the old draft field, the old right-tab method and the old editor-opening method, so it no longer fits the current API. The fragment should work with the current names and behave exactly as before. That covers the discard-timer dialog, the existing-record and unsaved-change checks, and opening the record from detail mode. The sibling milk-record fragment is being brought in line with the same API at the same time.

Right now the fragment keeps its timer draft in `draftRecord`. It checks `draftRecord.timerId` to decide whether switching to manual entry needs the "放弃" confirm dialog. It reads `draftRecord.status` in `isExistingRecord()`, where -1 means not yet saved. In `hasUnsavedChanges()` it treats a draft that has a `timerId` and a status of -1 as unsaved. `startLeftSide()` calls `recordTab.selectRightTab()`. The `R.id.l8` click calls `openRecordEditor(...)` with `Integer.valueOf(record.typeCode)` and `record.logId`. The fragment probably gets all three from `BreastMilkTimerPage` or the tab widget, and those now appear to be `state`, `selectRight()` and `handleRecord(...)`. I still need to confirm those signatures before relying on them.

I will rename the references in this fragment instead of adding compatibility aliases to the base class. Aliases would leave two names for the same draft field, and that invites one path clearing `state` while another still reads a stale name. The sibling `MilkRecordFragment` already moves to `handleRecord` and to `onSuccess` callbacks, so the direct rename keeps both fragments consistent.

The order inside the confirm callback must not change. `pendingRecord` is cleared first. `stopTimer(3)` runs before `startLeftSide()` creates a fresh `pendingRecord`. Only after that is the draft, now `state`, set to null. If the draft were cleared before `stopTimer`, the running timer could lose its link to the draft. If it were never cleared, `hasUnsavedChanges()` would keep reporting the timer. The branch without a timer id still clears the draft and `pendingRecord` before calling `startLeftSide()`. `startLeftSide()` selecting the right tab looks odd given its name, but I am keeping that behaviour and only switching to the new method name. The `l8` path still assumes a non-null `record`, which the comment ties to detail mode.

A test should check four things. First, with a timer draft that has a `timerId`, switching to manual entry shows the dialog, and confirming stops the timer and leaves `state` null, so `hasUnsavedChanges()` stops returning true on account of the timer. Second, without a timer id, the switch happens without any dialog. Third, `isExistingRecord()` is false when `state` is null or has status -1, and true for any other status. Fourth, in detail mode the `l8` click passes the parsed type code and the log id on to the record handler.